LAN datagrams from the chat service can arrive out of order. Every send gets its own thread, so two messages queued back to back may go out in either order, and each send pays the cost of creating a new thread. I want LAN sends to stay off the main thread, go out in the order they were queued, and stop when the service is destroyed.

At present lanSend builds the payload on the calling thread by adding "from" with the uid. It then starts a new Thread that calls send on the DatagramSocket and ignores any exception. Sending has to happen off the main thread, which is why the thread is there. But separate threads give no ordering, so lanKick followed by another message could reach the wire swapped. A burst of sends also creates a burst of short-lived threads. I'll give the service one field holding a single-threaded executor and submit each send to it. That keeps the work off the main thread, runs the sends one at a time in submission order, and reuses one worker. A Handler on a HandlerThread would work too, but an executor is simpler and fits the job.

Cleanup belongs in onDestroy, next to closing lan: call shutdown on the executor so its thread does not outlive the service. Sends already queued may still run after the socket is closed. They will throw and be caught silently, as they are today. Because lanSend reads lan before queuing, no new sends are accepted once lan is null. A test should queue several sends and check that they arrive in the same order. It should also confirm that a send requested after destroy does nothing and throws nothing.